The Robolectric Compose tests wait up to ten seconds for a subscribe button or a loaded screen. They can stall or time out because work posted to the main looper never runs while the wait condition is polled. The waits should reliably see the UI once the data arrives.

In SolviToPlansScreenTest, the test dispatches PlansSingletonAction.FIRST to the ReduxStore. It then calls compose.waitUntil(10_000) and checks for a node whose text is the green_sign_up_subscribe_button string. Under Robolectric's paused looper mode, callbacks that the store or coroutines post to the main looper probably sit in the queue, so the condition never changes and the wait times out. My fix is to call shadowOf(Looper.getMainLooper()).idle() inside the waitUntil lambda before each check, which drains the main looper on every poll. That needs the android.os.Looper import here. shadowOf appears to be in use already; I should confirm it is imported.

I could instead idle once before the wait, but the async result can arrive after that single drain, so idling on each poll is sturdier. The same pattern belongs in the other Compose tests that wait on screens. The test only needs the button to appear and the header message to exist afterward.